When the reserved-order alarm screen opens for a different service or driver, it keeps running setup code after finishing. Separately, if the un-reserve request gets no response, cancelling fails silently with code 0 and the cancel button may stay stuck. Users should get a connection error and be able to retry.

In onCreate, when ServiceName or DriverID doesn't match, the code calls finish() but then falls through and keeps reading data_order and initialising the screen for an activity that is already closing. finish() doesn't stop execution, so I'll return immediately after it. In the cancel flow running on the background thread, renrarex.UnReservOrder(order.id) may return null. Today that just becomes code = 0 and the logic after it carries on as if the server had answered. The user gets no hint that the network failed, and buttonCanceled, which was probably disabled when the tap began, may never be re-enabled.

On a null result I'll show the connection-error toast (R.string.error_connection), re-enable buttonCanceled through handler.post because we are off the UI thread, dismiss the progress dialog, and return. Otherwise code comes straight from the bundle. I'd rather bail out early than fold null into a sentinel code, because 0 could mean something to the code that reads it later. A test should check that a null response leaves the button enabled and the dialog dismissed, and that a mismatched driver runs nothing after finish().